The gallery and full-screen view need the device's display to size previews and layouts. Right now that display is only available from MainActivity's own locals. Those screens should be able to read the current default display from shared app state. They should also work when opened on their own, as the new tests open them.

In MainActivity there are two places that fetch the default display from the "window" service. One is the metrics setup around densityHeight, where the display is then used with getSize on SDK 19 and later. The other is the rotation and orientation handling. Both keep the Display in a local variable. Any other activity that wants the same display, such as GalleryActivity or FullScreenViewActivity building previews, has to look it up again or depend on MainActivity. I want both sites to publish the display through AppGlobals.setDisplay right after they obtain it. That way the shared copy is refreshed on every metrics or orientation pass and does not go stale after a rotation.

Setting it in only one place would miss the orientation path. The test base calls AppGlobals.setDisplay itself after building MainActivity, alongside prefs and the paintings folder. That suggests the licence dialog may stop MainActivity before these paths run. The setter and its readers in the other activities still need checking, and AppGlobals probably needs the new field. Tests should pin down that the gallery and full-screen view open, build previews and show titles once the display is set.